The payment launcher's suspending calls give callers nothing back. Launching an intent sender yields no result Intent, and launching the payment activity yields no outcome flag. Both should deliver their result, so that the payment flow can react to what the external screen returned.

Today both `launchIntentSender` and `launchPaymentActivity` on `PaymentLauncher` take a `Continuation<? super Unit>`. From Kotlin they are therefore suspend functions returning Unit, even though each launches an external screen and suspends until that screen's result comes back. The `PaymentLauncherApi` interface declares the same Unit shape. Callers that want the returned Intent, or a success flag from the payment activity, cannot get either through this API. The fix is to type the continuations with what is actually delivered: `android.content.Intent` for the intent sender and `Boolean` for the payment activity. The interface and the implementation have to change together, or the overrides stop matching.

The bodies still guard against an unset launcher by throwing with the missing field's name. Those paths are unaffected by the return type. What needs a look is where the `CompletableDeferred` continuation fields are completed. Probably they are completed with Unit today, and they must now carry the Intent or the Boolean. Every caller that awaited Unit also needs checking. A test should confirm that a result delivered to each launcher callback reaches the suspended caller unchanged, including a false result from the payment activity.